The timer app's dialog and settings-launching code is hard to read. Intents that open the full-screen-intent settings page are given a raw numeric flag, 268435456, instead of a readable name. The ringer-mode and vibrate-mode confirmation dialogs store the user's confirmation in a field called `cancelOnTouch`, which suggests something about touch-to-dismiss and not "the user confirmed". The code should say what it means, and its behaviour should stay exactly the same.

In `DialogActionListener`, the full-screen-intent branch builds an intent for `android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT` and passes `268435456` to `addFlags`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`. Neighbouring code already has comments explaining the same literal, which shows that readers have to decode it. I'll use the named constant here, in the notification-settings listener, and in `ActionRunnable`. The value is identical, so launching behaves the same. The `ActionRunnable` comment that explains 268435456 probably becomes redundant once the constant is there, and I should look at it. In `TimerFragment`, the `getSharedPreferences` mode of 0 can become `Context.MODE_PRIVATE` for the same reason, which needs the `Context` import.

The cases for `RingerModeDialog` (case 4) and `VibrateModeDialog` (default) set `cancelOnTouch = true`, put it into a bundle under "check_flg", and post it as the "mode_check" fragment result. The field records that the user accepted, so I'm renaming it to `isConfirmed` in both dialog classes. Because the fields are `@JvmField`, the Java listener accesses them directly, so the declarations and every use have to be renamed together. Other readers of these fields, such as code that checks them on cancel or dismiss, probably exist and still need a look. The bundle key and request key stay the same, so the fragment-result listener in `TimerFragment` is unaffected. A test should confirm that tapping the positive button posts "mode_check" with "check_flg" true, and that the settings intents still carry `FLAG_ACTIVITY_NEW_TASK`.